Parcelling a Payment crashes with a NullPointerException when its createdAt or updatedAt is missing. The same happens in the sibling API models. Models built from JSON that lacks those dates must survive a parcel round trip and come back with the dates still null, not crash.

Today Payment's writeToParcel calls createdAt.getTime() and updatedAt.getTime() unconditionally. Any Payment whose dates were never filled in throws before it reaches the parcel. The constructor always rebuilds a Date from the long it reads, so null can never come back. Subscription already handles canceledAt by writing -1 for null and restoring null on read. I'll reuse that sentinel so every date field behaves the same, rather than adding a separate presence flag per date. The cost is that a real timestamp of exactly -1 ms would read back as null, which is acceptable for API dates. The read order has to stay in step with the write order, and the comment should mention the -1.

The same fix goes into Client, Refund, Preauthorization, Offer, Transaction and Subscription's createdAt and updatedAt. Client also has a null-unsafe payments list: the String[] cast of toArray() is probably not valid, and Arrays.asList on a null array fails. A test should round-trip models with no dates and assert the dates come back null. For Client, it should assert that payments survive when present and stay null when absent.